The abstract base class for 3D scene objects is called just `m`. That name says nothing about what the class does and makes calls like `m.getShader(0)` in TrackController hard to read. It should be renamed `SceneGraph`, with every user updated, so the code explains itself and keeps compiling.

Today TrackController calls static helpers on `m`. `m.initStates()` and `m.clearCaches(null, null)` run after the track segments are built, and in `enter()` the three model sprites come from `m.getShader(0..2)` and are cast to ModelSprite. The class holds shader slots, the texture cache and transform helpers, so it is the scene-graph base. Its one-letter name hides that. I am renaming the class to SceneGraph instead of adding a wrapper or alias, because a second name would leave `m` in place and split the callers across two names.

The rename reaches beyond this file. ModelSprite's `extends` clause and its static calls, Renderer's `setMatrix`, and ModelNode's `renderer` field and doc comment all need the new name. One string is easy to miss: the resource loader calls `classForName("m")` to open `/shaders`, and it must now ask for "SceneGraph", or shader loading will probably fail at runtime. I still need to check whether other code or build steps refer to the class name. A test should load the shaders and confirm that `getShader(0)`, `getShader(1)` and `getShader(2)` return ModelSprite instances, so the casts in `enter()` succeed.